The snapshot callback's result handling is hard to read. Both the trade-quote branch and the plain-quote branch copy the requester and listener into throwaway locals. The plain-quote branch then uses suffixed names such as data2, names2, response2, item2, i2, e3 and e4, and the constructor calls its listener parameter responseListener2. I want this cleaned up so each branch reads naturally with plain names, and so it is obvious that both branches deliver their response to the same requester and callback. Behaviour must stay exactly as it is now.

The callback's completion method branches on type. If it equals "1", it builds an EmptyResponse from msg.market and this.fields. Otherwise it builds a QuoteListResponse. Both branches first copy this.requester and this.callback into local variables and use those only once, for the final deliverResult call. The second branch repeats the first branch's shape with "2" suffixes on every local except s, and its exception variables are numbered e3 and e4. These copies and suffixes make the second path look as if it works with different objects, when it uses the same fields. The constructor parameter responseListener2 reads the same way.

I plan to drop the aliases and call this.requester.deliverResult(this.callback, response) directly in both places. I also want to give the plain-quote branch the plain names data, names, root, values, size, items, item, i and e. Reusing the names data, names and response from the trade branch is legal. That branch's locals are scoped inside the if block, and it returns before the second branch's declarations, so nothing shadows or collides. Renaming s to root also makes the buildDateTime(root) call read better. I could extract each branch into its own helper method, but that is a bigger structural change than this cleanup needs. Renaming alone is enough to remove the confusion.

The behaviour has to stay identical. Both fields are read at the moment of delivery rather than copied earlier, but nothing between the copy and the use reassigns them, so the result is the same. In the plain-quote path, empty data still leaves quotes unset and still delivers the response. An exception for a single field is still swallowed inside the loop. A parse failure of the whole object is still caught by the outer try. Null or empty fields still fall back to QuoteFieldParser.shortFieldNames. The loop still indexes names[i] up to values.length(), so a snap array longer than names still throws inside the per-field try and is ignored, as it is today. Renaming the constructor parameter to listener changes no callers, because Java calls are positional.

No other files need to change. A test should run both type values and check that the listener receives one response each time. For the plain path it should feed a snap array with and without caller fields and check the parsed item and the market code. It should also check that empty or malformed data still delivers a QuoteListResponse with no quotes.